When a monthly time-tracked task's push month is 1 and the device language is not English, the push reminder text is built from the English template instead of the localized one. Non-English users should see the month-1 reminder in their own language, as they already do for other months.

Inside the TaskTrack.TrackType.TIME branch of the BindingAdapters code, the `when(pushMonth)` case for 1 splits on `LanguageUtil.isEn(resources)`. In the English path it formats `td_month_push_en` with (1, 31, last, 1). The non-English path passes (1, 1, "", 31), which is an argument order meant for a localized template, but it still calls `td_month_push_en`. So non-English users get English wording, and the arguments are slotted into the English placeholders. The comment above the case even says both languages go through `td_month_push_en`. That describes the bug, not the intent.

The fix is to point the else branch at `R.string.td_month_push` and leave the argument order alone, since it already fits the localized format. I will also rewrite the comment so it names the correct resource for each language. I am not touching the English path. I assume `td_month_push` exists and takes four arguments in that order, but I still need to check that against the localized string resources. A test should check that a non-English locale with pushMonth 1 gives the localized string, and that English output does not change.